In the local file import list, each row has a label on its right. For folders it shows ">". For files it shows "添加", or "已添加" once that file's path is already stored as a local book. That label is really the row's add control, but the row layout and its adapter refer to it under a generic "tag" name. It should be named for its role so the layout and adapter read clearly. What users see must not change.

Today LocalFilesAdapter binds ItemFileBinding and drives the right-hand label through tvTag. For a directory it sets ivIcon to ic_dir, hides llBrief, sets the label to ">" in #666666 and clears its background. For a file it hides ivIcon and shows "添加" in white on shap_orage_status_20. It then walks the list from PrefsManager.getLocalBook(), and if any entry's fileurl equals item.absolutePath, it switches the label to "已添加" in #999999 with a clear background. The label acts as the add button. Its generic name makes it hard to tell apart from the other views in the row.

I am renaming the view's id in the row layout so that view binding generates tvAdd. Every tvTag reference in this adapter then moves to tvAdd. Putting a clearer name only in the adapter would fight the generated binding, so the id itself has to change. The text, colours, backgrounds and the path-matching loop stay exactly the same, so this is a rename with no change in behaviour. I still need to search for other users of this layout's binding or the old id, such as click handlers set from the activity or fragment. Any of them left on the old name would break the build. A test should check all three states with unchanged text and colours: a folder shows ">", an unstored file shows "添加", and a file whose absolute path matches a stored fileurl shows "已添加".